App-wide mutable state lives on a class named AnimationHelper. That state includes the selected company's deal info, the picked address, filter and sort settings, the note draft, the typeface, the current activity, the token getter and uncaught-task handling. The name misleads anyone reading screens like the company deals view. The holder should be renamed so its name says it holds shared state, and every reader and writer should use it.

CompanyDealsFragment pulls the won, open and lost deals from the static companyInfo when its view is created. CompanyDetailFragment sets that field beforehand, and the comment warns that the calls throw if it is unset. None of this has anything to do with animation. The same holder is used all over: GeocoderAdapter writes the address, SortCheckedListener and DeleteFilterDialogListener touch settings and filter, AppContext sets a default typeface, and several listeners and fragments call getToken(). I'm renaming the class to SharedState rather than splitting the fields into separate holders. Splitting would mean deciding who owns each field, and it could change initialisation order. A plain rename keeps behaviour the same.

Every reference has to move, comments included, such as those in this fragment and in FilterParams. Field initialisers like ProductAdapter's selectedIndex copy are touched too. The ordering rule stays in place: companyInfo is still set before the deals tab builds its view. A test should check that the deals screen still shows the same three lists after opening a company, and that the project compiles with no leftover AnimationHelper reference.